In AudioService's startup code, two local variables have names that don't fit the rest of the code. One is called wManager and the other uses an "m" member prefix, mChannel, even though it is a plain local. These names make the service setup harder to read and make it look like the channel is a field. Rename them to clear, conventional local names. Runtime behaviour must not change.

In the service setup, the code gets the WifiManager from the application context and stores it in a local called wManager. It uses that local to create the wifi lock tagged "Mivorio-AudioService". Inside the notification-channel block it builds a NotificationChannel into a local called mChannel. It then sets lockscreen visibility to public, turns off the badge, lights and vibration, and registers the channel with notificationManager. The "m" prefix normally marks a member field, so mChannel suggests state that outlives the method, which it does not. wManager is just an unclear abbreviation.

I will rename them to wifiManager and channel. This is a pure local rename. Every use sits within the same few lines, so nothing outside this method can refer to them, and no other file needs changes. Before settling on wifiManager, I should check that no field or other variable with that name already exists in the class. If one did, the local would shadow it, which would be confusing. The wifi lock tag, the channel ID, importance and settings all stay exactly as they are. No new test is needed. Existing behaviour (wifi lock acquired, silent low-importance channel created) should pass unchanged, and a compile check covers it.